The target time panel in this screen no longer reappears after restart, even when it was open when the user left. The saved visibility flag ends up as "no" before the restore step reads it. The panel should come back whenever it was showing, as it is meant to.

During setup this screen fills remainingInput from target minus score, and later restores the target time panel if the "target_time_visible" preference is "yes". According to the comment I'm adding, the watcher on remainingInput runs hideTargetTimePanel, and that stores "no". So filling the field during startup overwrites the flag. By the time the restore block checks it, it's probably always "no", and the panel never comes back.

The fix is to read the flag into a local boolean, targetTimeVisible, before remainingInput is filled, and have the restore block test that boolean. I could instead detach the watcher while filling the field or reorder the setup, but those are more invasive. The separate contains() check isn't needed, because getString with a "" default already gives false when the key is missing. The rev_m screen gets the same treatment. A test should save "yes" with a positive gap, recreate the activity, and expect the panel to be shown.